Robolectric screen tests for the group, invite and one-key greeting screens need to inspect the individual rows of RecyclerView lists. In the test runner no row views exist until the list is laid out. Tests need one easy way to get a given row's view, so each test does not repeat the layout boilerplate.

The shared test support class currently offers helpers such as waitUntil and seeded. Nothing in it turns a RecyclerView into concrete row views. Under Robolectric an activity that has been set up has an adapter with items, but the RecyclerView has probably not been measured or laid out against a real screen size. So findViewHolderForAdapterPosition returns null and row-level checks fail. I'm adding a static helper that measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns the itemView for position i. This needs imports for View and RecyclerView.

I put it in the support class rather than the new test class because other screen tests will probably want it too. One limit matters: only rows that fit in that 1920-pixel height get bound. For a row off-screen the helper hits a null holder and throws. Callers should wait for the adapter count first, as the new test's list helper does. A test should check a row's text, and if practical that a row can be clicked.